The listening course screen, opened from Home's Listening page, has no automated coverage of its full flow. I want a test that opens a course, checks its lessons appear, plays one in the background and sees it posted finished, and the screen's list setup must support that.

Right now the course activity sets up its list with Kotlin property syntax. It assigns a vertical LinearLayoutManager to binding.recyclerView.layoutManager, then assigns the MsgAdapter it creates to binding.recyclerView.adapter. The new Robolectric test depends on that list rendering: it taps "Easy stories", expects "3 lessons" in tv_lesson_count, and finds "The lost cat" among the lesson views. So the layout manager and adapter have to be attached reliably to whatever view the binding exposes as recyclerView.

I'll switch to calling setLayoutManager and setAdapter directly. Kotlin's synthetic property access depends on the view's getter and setter signatures lining up. The explicit setter calls do not, so they keep working if the list view in the layout ends up a custom RecyclerView subclass. That is probably the case, but I still need to check it. The same manager orientation and adapter instance are kept. The rest of onCreate, including the empty-string fallback for a missing courseId, stays as it is. The test should pin the lesson count, the first tag's lessons, the next screen being ExtensiveReviewActivity, and the playing notification's title.